On the people photo slideshow, the photos keep swiping sideways while the news article sheet is open over them. A horizontal gesture meant for the article can flip to another photo, which swaps the article under the reader. Swiping between photos should be blocked while the sheet is expanded and work again once it collapses. The screen also needs to keep building and behaving as before against the reworked news detail bottom sheet: it should still load the right article for each photo, update the "x sur n" counter, and track screens and pages as it does today.

Today `PeopleDiapoScreenViewHolder` builds the bottom sheet through `NewsDetailSubcomponent`, passing itself as the last argument of `NewsDetailArgs`. It locks the sheet collapsed because it controls the sheet's state. On each `onPageSelected` it updates the counter and calls `reloadForNews` with the id of the current story. Nothing ties the `ViewPager2` to the sheet's state, so the pager takes horizontal swipes even when the sheet covers most of the screen.

The news detail sheet has been reworked. The object passed through `NewsDetailArgs` is now, probably, a listener that receives expand and collapse callbacks. The subcomponent exposes the sheet through `getReloadableBottomSheet()`, and `reloadForNews` takes a string id. Since the holder already passes `this`, the simplest route is for it to implement `NewsBottomSheetListener`. `onSheetExpanded` sets `pager.isUserInputEnabled` to false and `onSheetCollapsed` sets it back to true. That disables user swipes only and leaves programmatic page changes alone. I prefer it to wrapping the pager in a custom touch interceptor or polling the sheet state from the page callback. The sheet already knows when it changes state, and `isUserInputEnabled` is the switch `ViewPager2` provides for this.

Because of the rework, `getNewsBottomSheet`, `onScreenAttached` and `onScreenDetached` probably no longer come from the contract this class implements, so they lose `override` but remain ordinary methods. `onScreenAttached` still sets `attached = true` and dispatches the pending `pageListener.trackScreen()`. The holder therefore needs its own `attached` field, starting at false. Whoever used to call those methods through the contract still needs a look, to confirm they are still reached on attach and detach; otherwise page tracking quietly stops. In `onPageSelected` the story id goes through `toString()` to match the new `reloadForNews` signature. The id itself does not change.

There are a few edge cases. At init the sheet is locked collapsed and the pager starts with input enabled, so the starting state is consistent. After a restore from `savedInstanceState`, it is unclear whether the sheet re-sends its expanded state. If it does not, the pager could be left swipeable over an open sheet, and that is worth checking. Even if the callbacks do not arrive in pairs, a double expand or double collapse is harmless because each just sets the flag. A related lifecycle clash shows up in `StoryScreen`, which also implements the news view interface. There `onStart`, `onPause` and `onStop` must be pinned explicitly to `ScreenViewHolder` so the interface's empty defaults do not replace the screen's own lifecycle.

A test should check three things. An expand callback sets `pager.isUserInputEnabled` to false, and a collapse sets it back to true. Selecting a page calls `reloadForNews` with the string form of that story's id. Selecting the first of twelve items shows "1 sur 12". It should also check that `onScreenAttached` still leads to `trackScreen` being called.